Code across the project calls the precondition helpers through a class named Preconditions2, which is an awkward, unclear name. Callers such as CommitState should use the plain Preconditions name for the same checks, so the helper is referred to consistently everywhere.

CommitState imports check.Preconditions2 and calls its checkState with a message and the condition that resp.getData() is not empty before calling handleCommitResponse. The same class is used this way in many places, including RotatePagesTask, AnnotationUtil, both DownloadState classes, DocumentManager, ThumbnailManager and InkEraser, through checkNotNull, checkArgument and checkState. I want every caller to refer to check.Preconditions. I am renaming the reference only. The arguments stay the same, including the message-first order in this call, so the checks behave exactly as before.

To keep the build passing, each file that imports check.Preconditions2 has to switch its import and its call sites together. The helper class probably needs to exist under the new name first, and I still need to check that. I also need to confirm that no other class called Preconditions, such as Guava's, is imported in the same files, where it could clash or change the argument order. Compiling the whole project is the real test. A small test could confirm that checkState still throws when the job id is empty.